The two task requests, 500002 and 500004, build their remind flags by wrapping the value in `new Long(...)` before turning it into a `BigInteger`. That boxing constructor is deprecated, so it raises compiler warnings and adds needless allocation. The code should produce the same remind values without it. Nothing the server receives should change.

Today both request builders call `BigInteger.valueOf(new Long(task.getRemindNow()))` and the same for `getRemindSender()`. That boxes the value into a fresh `Long` only for it to be unboxed again, because `BigInteger.valueOf` takes a `long`. The getters probably return a numeric primitive or wrapper that converts to `long` directly, so I can pass the value straight in. Switching to `Long.valueOf` would only hide the deprecation while keeping a box nobody needs. I'll fix both occurrences, in the 500002 and 500004 paths, so they stay consistent. The comment noting that 500001 and 500003 pass the flags directly stays as it is.

On edge cases: if a getter returns a wrapper and it is null, the old and new code both throw a `NullPointerException` during unboxing, so behaviour doesn't change there. A test should check that, for both operations, the `BigInteger` remind values in the request body equal the task's `remindNow` and `remindSender`, including zero. The cleanups in the other service classes are the same kind of tidying and need nothing from this file.